Other code that works with the floor plan editor, such as the decor item UI or its handlers, needs to know which decor item is currently selected. FloorPlanEditorState keeps a selectedDecorId but gives callers no way to read it. Callers need read access so they can highlight, edit or delete the selected decor.

FloorPlanEditorState already stores selectedDecorId, alongside selectedWallId, selectedTableId and selectedZoneId. It is carried through copy, but callers have no accessor for it. Code that asks which decor item is selected, probably the decor toolbar or the edit and delete actions, has nothing to call. I'll add a plain final getter, getSelectedDecorId, that returns the field unchanged. That matches the getter-style access the rest of this state class probably uses, and it avoids making the field public.

The value can be null when nothing is selected, and the getter just passes that through. Callers have to handle null themselves. I'm not adding any lookup against the plan's decor list here. The nearby helper that scans plan.getTables() needs a non-null plan, and a plain field read shouldn't take on that requirement.

Two things still need a look: the call sites that will use this getter, and how other selection fields are exposed. A test should check that a state built with a given selectedDecorId returns that id, and returns null when no decor is selected.